The scheduled host events EAICustomer and FDMainSync leave their database connections open after every run, so sessions pile up on the database each time the scheduler fires them. They also report success no matter what happens. FDMainSync empties the fund table before copying, so a failure partway through leaves it empty or half-filled. Each run should leave the database with the same number of open sessions it started with. A failed run should report failure rather than success, and a failed fund copy should keep the old fund rows. The tests should catch any leaked connection.

Today FDMainSync opens the EAI and UMA connections, deletes the target rows, copies each fund by FNDID and returns 1 unconditionally. Its own comment says the UMA statements and both connections are not closed there. EAICustomer likewise ends with a bare return 1 and does not close eaicn or apcn. Nothing releases these sessions, so every scheduled run leaks them. The delete in FDMainSync also commits on its own, which is why a later SQL failure loses the old data. Per-fund failures are caught and only logged.

My fix is to close both connections through dbtk.close once the try/catch is done. Each event gets an rt variable that starts at the finish code and becomes the failure code (3) in the catch. In FDMainSync I turn off autocommit before the delete and commit after the copy loop. I widen the catch to Exception and roll umacn back there when it is non-null. I close connections rather than cache them because these are one-shot jobs, and nothing suggests reuse is worth it. The closes sit after the catch. In FDMainSync the wider catch means any exception still reaches them. In EAICustomer it is worth checking what the catch covers, because an escaping exception would skip the close.

For the tests I want a leak to be visible, not inferred. The database exposes INFORMATION_SCHEMA.SESSIONS, so I count sessions before and after each run and assert the two counts are equal. I compare against a baseline rather than a fixed number because the test's own queries, and probably the pool, hold sessions of their own. The row helper presumably opens and closes its own connection, so reading the count that way should not skew it, but I should confirm that. I also take the baseline after the setup statements, so that setup connections do not muddy it.

The existing data assertions stay and keep checking that the copied rows come out the same. The run still has to return 1 on the happy path, which pins that rt is not set to failure by mistake. The rollback path and the return of 3 are not covered by these assertions. A test that forces a mid-copy failure would be needed to show the old fund rows survive.